When a list screen reloads and the backend call fails, such as on refresh, filter change or relocation, the rows from before the reload can stay on screen. Users then see stale merchants, bills or ranks next to an error toast. A failed reload should leave an empty list, and each list screen's tests should check that.

In the merchant tab test, the list loads, then the search entry is clicked and the search activity is asserted. Nothing checks what happens to the RecyclerView when a later reload of "getMerchantList" fails. The same gap exists for the surprise list, bills, orders and ranks. A shared check in AppTestCase fits better than repeating the assertions in each test. It makes the backend fail the named call with "服务繁忙", runs a reload step, waits for that toast, idles briefly, and asserts the list has zero children. Each test then passes its own trigger.

For the merchant fragment the trigger is the filter. I click rt_filter, take the latest popup window from the shadow application, and click rt_one inside it. That should re-query getMerchantList. This depends on the popup being the latest one at that point. I should also confirm that the filter click really reissues the call, or the toast wait will hang. I'm counting child views instead of adapter items because it is the rows left on screen that matter. The fragments and adapters probably need fixing so that a failure clears the old data.